Several classes filter and classify tokens by comparing against bare numbers for token types and flags, such as 64 for markup or 7 for HTML tags. They should use the tokenizer's named type and flag values, so readers can follow the intent and the classes cannot drift out of sync.

In SimpleTypesSemanticLabeler, the loop that builds newTokens drops any StalkerToken that has flag 64 or is of type 7, and the comment says these mean HTML. The literals only carry that meaning through the comment. The same literal pair appears in SimpleTypesModelLearner, and TokenTypeNode and PatternObject use more literals for the alpha, digit, caps, sign and tag types. If the tokenizer ever renumbers a type, these call sites fail silently.

I am replacing the literals with the named values in IStalkerTokenTypes: FLAG_MARKUP for the flag and TYPE_HTMLTAG for the type. I do this in every class at once so that no stray 64 or 7 is left. Behaviour should stay the same only if those names hold 64 and 7. That still needs a look in the interface before I rely on it. A test should tokenize a sample that mixes markup and text and check that the filter keeps the same tokens as before.